The invite-user list still sits on the old exposure-tracking page base. The room pages beside it are moving onto the shared pager hierarchy, so the hosts will hold their pages as common pagers and drive them through one set of lifecycle calls. The invitor list needs to move the same way, as a game-circle list pager, so hosts can treat it like its siblings. Its behaviour must not change. It keeps the five-minute auto-reload while shown, plays the gift animation only while visible, pages with a cursor, and keeps exposure reporting after each load.

Today InvitorListView extends ExposureTracker and uses that base's hooks and fields. onShown and onHidden start and stop the five-minute timer. onResumed clears the handler and re-adds the EventBus observer. onReload refreshes the recycler view. Its state lives in fields named visible, needReload, lastRefreshTime, cursor, sourceType, familyId, ownerUser and partnerUser, and after a successful load it calls trackOnLayout. None of these names exist on the pager base the sibling pages are moving to. The family room view's page map is becoming a map of BasePager, so this view has to fit that hierarchy too.

I'll make it extend BaseMainGameCircleListPager and rename each use onto what that hierarchy provides. Visibility becomes pageVisible and the first-load flag becomes firstLoad. The request timestamp becomes lastRequestTime, the cursor becomes pageCursor, the source tag becomes pageTag and the family id becomes extraId. The two selected users become firstOption and secondOption, and exposure reporting becomes reportOnLayout. BaseMainGameCircleListPager is also losing its own pageVisible field and its onVisible/onInvisible overrides. That means pageVisible and the code that sets it probably now come from BasePager. I need to confirm that super.onVisible and super.onInvisible still set and clear it. Otherwise the gift check in update and the rescheduling in onSuccess and onFailure would never fire.

The lifecycle hooks map across by name. onShown becomes onVisible and onHidden becomes onInvisible, with the refresh argument passed to super unchanged. The body of the old resumed hook moves into onPause: it clears the handler and adds the observer again. The reload hook's refresh moves into onResume. I'm putting these bodies onto pause and resume because those are the names the new base exposes. I still have to check against the host when BasePager's onPause and onResume are actually called, because re-registering the observer on pause is only correct if the host calls it where the old resumed hook used to run. The constructor comment moves with it. onRefreshTriggered has no counterpart in the new base, so it loses @Override and stays a plain public method. Any caller that reached it through the old base type needs a look.

An adapter layer that keeps the old names and forwards to the new ones would be the less invasive option. I'm not doing it because the sibling pages are renaming outright, and a shim would leave two vocabularies for the same state. The timer arithmetic stays as it is. It schedules 5 * 60 * 1000 minus the elapsed time when under five minutes and falls back to the full interval when the elapsed time is non-positive. The 10 ms duplicate-request guard and the empty-cursor first-page convention also stay, now keyed on the renamed fields.

Edge cases. firstLoad must start true in the base, or the first onVisible takes the timer branch and never loads. That inverts needReload's meaning only if the base defaults differ, so I'll check its initial value. The family id read from WoWoActFamilyDetails now goes into extraId. Whatever reads it for the request should read that field. The adapter now receives pageTag, so the card tag must still be the constructor's sourceType. The male-user point id setup through setPointIdType is unchanged.

A test should pin down a few things. The first onVisible loads immediately. A second onVisible within five minutes schedules the remainder rather than reloading. onInvisible cancels the pending message. A status-29 gift payload plays the animation only while pageVisible is true. A first-page success replaces the list while a next-page success appends. The host's pause and resume calls re-add the observer and refresh the list at the expected times.